The business card repository still builds its tool info with the `Tool` model from the old `common.domain.toolinfo.model` package and its positional `create` factory. It should use the `Tool` model from `common.toolinfo.model`, so this repository matches the rest of the tool-info code.

Right now, when `BusinessCardRepository` assembles a `ToolInfo`, it calls `Tool.create` from `common.domain.toolinfo.model` with six positional arguments. Those are the customer, a composite id of material number and serial number joined by a hyphen, the serial number, the material number, the equipment number and the origin equipment number. The `ToolInfo.create` call expects a `Tool`, and the model it wants probably lives in `common.toolinfo.model` now. That class offers a builder rather than the positional factory, so I switch to it.

The builder is also clearer. Several of those arguments are plain strings in a row, and naming each setter (`setCustomerId`, `setToolId`, `setSerialNo`, `setMaterialNo`, `setToolEquipmentNo`, `setToolOriginEquipmentNo`) rules out a silent argument swap. The values themselves stay exactly as they are.

I still need to check that the `ToolInfo.create` signature accepts this `Tool` type. I also need to check whether other references to the old package remain elsewhere. A test should confirm that each field lands in the right place, especially that the tool id is "material-serial", and that serial and material are not swapped.